Every call to schedule the charging wakeup trigger adds another queued run behind any pending one with the same name, so repeated scheduling piles up duplicate work. Scheduling should be idempotent: at most one pending request at a time, with a fresh one allowed once the previous finishes or is cancelled.

WorkBatteryWakeupTrigger.schedule() builds a OneTimeWorkRequest for BatteryWakeupTrigger with constraints that require charging, allow any network state and do not require idle. It then enqueues it under a unique name using ExistingWorkPolicy.APPEND. With APPEND, each call chains a new request after whatever is already pending under that name. Callers probably invoke schedule() more than once, for example on every app start or state change. Each of those calls lengthens the chain, so the trigger runs several times in a row once the device is plugged in.

REPLACE would also stop the pile-up. But it would cancel and restart a pending request on every call, and that churn buys nothing here. KEEP is the better fit. It leaves a pending request alone, and it still replaces the request once the old one has finished or been cancelled, so rescheduling after a run keeps working. The explanatory comment has to be updated to describe KEEP instead of APPEND. A test with a test WorkManager should check two things: two schedule() calls leave a single enqueued work item under that name, and after that work completes, a later schedule() call enqueues a new one.